In the video-list success callback of ToplinePresenter, the local list is named `toplinelist` even though it holds video results. Similar misleading names appear in other presenters, views and models. Give these variables names that match what they hold, so readers aren't misled. Behaviour must not change.

Inside the `getVideoList` callback, `onSuccess` takes the courses list from `CoursesListWrapper` and stores it in a local named `toplinelist`. If the list is non-null and non-empty, it sets `currentPage` and calls `freshVideoList`, passing true to replace when page is 1 and false to append otherwise. If not, it shows the no-content view. The name is probably left over from the topline list code elsewhere in the presenter. It suggests topline items, but the callback deals only with videos, which is confusing next to the real topline handling. I'll rename it to `videoList`.

This is a rename of a local only. The null/empty check, the page logic and the `getTotal_count()` argument stay as they are. The same cleanup covers other places: `freshForumList` and `freshCompanyList` take a parameter named `LinkedList`, some callbacks use vague names like `o` and `items`, and a model uses `reply`. Nothing here needs a new test. The existing behaviour should be checked: page 1 replaces, later pages append, and an empty list shows no content without moving `currentPage`.